The accounts screen breaks in two ways. When the server's reply for a user with no sub-accounts leaves out the sub-account list entirely, instead of sending an empty one, the remaining-slots text is not filled correctly and the screen can crash. It should show the full number of slots left, the same as for an empty list. Leaving the screen while the sub-account list is loading, or while a deletion is in progress, also lets the late reply dismiss a dialog and fill views that no longer belong to anything on screen. Leaving early must be harmless.

The screen loads sub-accounts with get_all_subaccount1 and deletes with delete_all_subaccount1. Both calls are enqueued inline, and nothing keeps a reference to them. onDestroyView only calls super, so nothing stops either request when the view goes away. When a reply arrives later, the callback dismisses the static pDialog and writes to the static views, such as txtRemaining and txtMeasurementStatus, that belonged to the destroyed view. onFailure does the same, and it also formats strings through mContext.

The slot bug is in the branch that handles having no sub-accounts. There the code still compares AppInstance.subAccountList.getSubaccount().size() against getFirstSubAccountsActive() and subtracts the size in both texts. When the server omits the list, getSubaccount() is probably null, and size() throws. That is the crash. In this branch the list is already known to be null or empty, so no slot is used. The honest value is simply the parsed getFirstSubAccountsActive(). The comparison becomes zero against that number, and both the txtRemaining and txtMeasurementStatus texts show the full count. The "0 slots" fallback stays for a limit of zero or less. I prefer this to a null check around size(), because the branch's own premise makes the size meaningless.

For the lifecycle problem I will store each enqueued call in a field. These are static, like pDialog and the views they feed, so they fit the rest of the class. onDestroyView then cancels whichever calls exist and dismisses pDialog if it is there. Another option would be to guard every callback with isAdded() or a view-alive check. But the success path of the list call touches many views across several branches, and cancelling at the single teardown point covers all of them at once. Cancelling a call that has already finished, or dismissing a dialog that is not showing, does nothing harmful, so I need no extra state tracking.

A cancelled Retrofit call reports through onFailure, so both onFailure handlers must return at once when call.isCanceled() is true. Otherwise the cancellation itself would run the very code I am trying to avoid: dismissing pDialog and setting txtRemaining through a context the fragment may have lost. Retrofit's Android callback path probably turns a response that was already in flight at cancel time into such a cancelled failure too, but that is worth confirming. The onResponse bodies stay as they are. The Call type is already imported for the callback signatures.

The other screens have related fixes for waiting dialogs that never close. Those are separate and do not touch this file. Here I keep the scope to cancellation and the slot count.

A test should open the accounts screen once with an empty list and see "3 slots left". It should then have the fake server leave the sub-account list out of the reply, go back, reopen the screen, and expect the same "3 slots left" with no crash. Ideally a second test opens the screen, navigates away before the list reply is delivered, lets the clock run, and checks that nothing crashes and the previous screen is still shown. The same check is worth having for a deletion that is still pending when the user leaves.